In the Pinduoduo earnings screen, the current month's estimated earnings field sometimes shows a malformed value, such as "￥" followed by an empty or non-numeric string, when the backend returns no usable estimate. It should show "￥0" in that case so the figure always looks like a real amount.

When the three-month data arrives, PddEarningsFragment takes the third entry of threeMonthBeans and writes its title into the estimate and settlement labels. It then prefixes "￥" to getYugu() and getJiesuan() with no check. If the estimate field comes back empty or as some placeholder, getTvMonthEstimateMoney ends up showing "￥" with junk or nothing after it, which reads like a broken screen.

The project already has a helper, UtilWant.isMoney, which I will use to test the raw yugu string. Going by how it is meant to be used, it returns true when the value is not a usable amount; I still need to confirm that polarity before relying on it. When it returns true I show "￥0", and otherwise I show the value as before. Reusing the shared helper is better than adding an inline emptiness check, because it keeps the rule the same as in other screens.

For this task I am only changing the estimate field. tvSettlementMoney keeps its current direct formatting. A test should feed a bean with an empty or null yugu and expect "￥0", and feed a normal numeric yugu and expect it to appear unchanged after the symbol.